On the water conservancy search screen, many of the controls do nothing when tapped. The completion-time area responds, but these do not: the popup anchor, the include and exclude keyword buttons, the source, region, project type, engineering type, grade, level, scale and status filters, the contract, supervision and settlement selectors, the start, actual-finish, start-time and completion date range pickers, clear history, and the search and query buttons. Users cannot build or run a filtered search. Every one of these controls should respond to a tap with its intended behaviour, as the completion-time area already does.

In the fragment's view setup, only a few views are registered with the fragment as their click listener. The completion-time views F0 and G0 are reached through the ShapeFormBinding2 cast of mBindView. The keyword field F gets a text-change listener. The other search controls on the form get no listener, so tapping them does nothing, and any handling in onClick for their ids never runs.

The fix is to register this fragment as the listener for each of those controls, in the same setup block, right after the F0/G0 lines. Only the registration is missing. I would rather not add one anonymous listener per control. Routing everything through the existing onClick(View) keeps the dispatch in one place and matches how F0 and G0 already work.

The open question is how to reach the views. The binding fields have short, unclear names like F0 and G0, and I can't be sure every control is exposed as a typed field. I'll look each one up with mBindView.getRoot().findViewById, using the named constants in ResourceIds.Ids2, such as searchPopupAnchor, includeKeywordButton, regionButton, the begin/end date buttons, clearHistoryButton, searchButton and queryButton. The names make clear which control each line wires.

There are two risks. First, if an id in ResourceIds.Ids2 is not in this layout, findViewById returns null and the setup throws a NullPointerException. I need to confirm each id exists in the inflated layout before relying on it. Second, registering a listener only helps if onClick has a branch for that id. Other files probably add those branches, but I still need to check that each id maps to the right action: opening the popup, choosing a filter value, picking the begin or end of a date range, clearing history, and searching or querying. I should also check that a control isn't already handled elsewhere, which could cause two actions for one tap.

For tests, inflate the fragment and check that none of these lookups returns null, so setup finishes without a crash. Then tap each control and check that the fragment's onClick receives it and does the expected thing: a picker or popup opens, history clears, or a search runs with the current filters. The completion-time views F0 and G0 should still work as before.